UnlockLauncher is hard to read. Intents get their flags from the bare number 268435456 in several places: the gallery fallback, the battery usage screen, the resolved launcher intent, and the category helper. Nothing says what that number means. The unlock broadcast is built in a variable called localIntent, and the panel method it relies on is named handleBack, though it has nothing to do with the back key. That method launches a remembered target and hides the dialog. I want these spots to say what they mean, with no change in behaviour, so the next person can follow the unlock flow without guessing.

Right now UnlockLauncher builds several intents and sets their flags with the integer literal 268435456. It does this with addFlags for the gallery fallback and in buildCategoryIntent, and with setFlags for the PowerUsageSummary settings screen and the resolved launcher intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is what these calls need because they start activities from outside an activity context. Using the named constant gives the same value, so behaviour stays identical. I keep each call site's choice of addFlags or setFlags as it is. Swapping setFlags for addFlags would be a real change, because it keeps flags that are already set.

In sendUnlockBroadcast the broadcast intent is called localIntent. That suggests a LocalBroadcastManager intent, but it goes out through context.sendBroadcast. I rename it unlockIntent so it matches the "com.evrotia.goscreenlock.unlock" action. The extras stay exactly the same: "theme", "type" (3, 1 or 0), the nested "shareIntent" bundle, "action", and the null "pkgname" and "classname".

The larger rename is in UnlockDialogView. Its doc comment says handleBack returns true when a target was handled and the dialog hidden. In practice it either launches HOME or launches the stored launch target, and otherwise it returns false so showPanel adds the panel to the overlay. It asks the user only when no choice exists, so launchIfNoChoice describes it. Its one caller is in showPanel here, and I update that call together with the method. Other callers probably don't exist, but I still need a project-wide search for handleBack before renaming. In the same file the WeatherInfoView field is really the list of music packages the user picks from, so I call it musicList. I also rename the unused weatherBundle parameters of onMonitor and onStart to data. The WeatherInfoView class name stays as it is, and renaming it is out of scope here.

These are renames only, so tests should check that nothing changes. The unlock broadcast should carry the same extras and type values for the share-intent, action-only and neither cases. Each intent that used the literal should still have exactly FLAG_ACTIVITY_NEW_TASK, as replaced by setFlags or added by addFlags. showPanel should add the panel only when launchIfNoChoice returns false.